Several public methods on the media player view and its related interfaces have parameter names that are vague or misleading. Examples are single-letter `v` for codec type, volume and mute, `bandwidth` on the buffer start/end callbacks, and typo-like names on the engine and render view interfaces. The parameters should be renamed to match what they carry, so the API reads correctly and IDE hints stop misleading integrators. Behaviour must not change.

Right now `MediaPlayerView` forwards calls straight to `engine`. `setPlayEngineCodecType(int v)`, `setVolume(float v)` and `setMuteMode(int v)` pass `v` through to `setCodecType`, `setVolume` and `setMute`. The `onBufferStart(int bandwidth)` and `onBufferEnd(int bandwidth)` overrides relay the value to `listener` when it isn't null. The name `bandwidth` looks wrong for what the buffer callbacks carry. The value is probably a buffering type or reason code, so `type` fits better. I'm inferring that from the callback's role, and the engine side is worth a look to confirm it. The single-letter `v` tells a caller nothing, so I'll use `codecType`, `volume` and `mute`.

This is a pure rename. Bodies, signatures, types and the null checks all stay the same, so no caller breaks. Java doesn't bind by parameter name. The overrides must still match `PlayerListener`, and renaming parameters doesn't affect that. While I'm here I'll also clean up the sibling interfaces: `MediaPlayerEngine.setPropertyFloat` gets `value` instead of `flat`, and `RenderView` gets `rotation` and `aspectRatio` instead of `mVideoRotation` and `varaAspectRatio`. Implementations can keep their own names, but aligning them would be nice. No new test is really needed. Existing tests should pass unchanged, which confirms the forwarded values are untouched.